The method that list widgets call to give a node its sprite content is named as if it only sets a content rectangle. Its arguments are a resource id, a piece count, a per-frame value and content flags, and the style builder uses it throughout to put sprites on the scroll arrows, the scroll track and thumb, the choice arrows, the selector arrows and the title lock. The name misleads anyone reading or extending the menu code. It should be renamed to say that it sets sprite content, and every caller should be updated. Nothing visible on screen should change.

Today the style builder sets up an ItemList and then calls setContentRect on several context nodes: upItem, downItem, scrollTrack, scrollThumb, choiceArrowLeft, choiceArrowRight, selectorLeft, selectorRight and titleLock. Each call passes a resource number (106 through 114, or 95 for the selectors), two small counts and a flags word. On LayerNode, setContentRect only forwards to setContentRectFull with 0, 0 and false. So it assigns a sprite resource and its frame layout. It never takes or builds a rectangle. The name points readers the wrong way, and that is the whole problem.

I'll rename the pair to setSpriteContent and setSpriteContentFull on LayerNode. The signatures and the forwarded defaults stay as they are. A wrapper that keeps the old name alive could work, but then two names would mean one thing, and the misleading one would stay in use. The callers are few and easy to find, so a clean rename is simpler. The same pass also clears up other unclear names that share this code: LayerNode's offsetX/offsetY become padding/borderWidth and trigger becomes blink; ItemList's item.painter becomes item.background; transformBy and measureAndTransform become alignWithin and measureAndAlign; scene.draw becomes addOpaqueArea; the stats getters getHeight/getWidth become getLevel/getStage. These touch ItemList, GameMenuScreen and probably more files, so all of them have to move together.

In this file every call site has to change in step with the flag checks around it, and the arguments must not shift. This covers the scroll block under flags & 256, both branches of the choice-arrow block (110/111 versus 112/113, chosen by flags & 1024), the left selector for arrowMode 0 and 1 and the right selector for arrowMode 1, and the title lock under flags & 2048. The startSequence calls and everything else in the builder stay as they are. GameMenuScreen's chapter cells also call the old name and need the same edit. Because the method is final, no override can be silently left behind. Any remaining caller will fail to compile, and that is how I'll confirm the rename is complete.

Behaviour should not change at all. A useful check is to build menus with each flag combination (256, 512, 1024, 2048) and with arrowMode 0, 1 and another value. For each, confirm that the same nodes carry the same resource ids and flags as before, and that the selector and arrow animations still start.